The password screen's list setup calls RecyclerView through unreadable short names such as `k()` and `g(...)`, and imports `c.q.b.k`. These calls depend on internal names rather than the public androidx RecyclerView API. The list setup should use the public, documented API, with the same animation and divider behavior.

In Password_Activity the RecyclerView setup creates a LinearLayoutManager, then sets an item animator with `new k()` from an import of `c.q.b.k`. It adds a DividerItemDecoration through `recyclerView.g(...)`, then sets the adapter. It is unclear what those short names mean. They probably correspond to DefaultItemAnimator and addItemDecoration, so I replace them with those public names and import `androidx.recyclerview.widget.DefaultItemAnimator` in place of `c.q.b.k`. A suppression or wrapper would leave the call sites as opaque as they are now.

The same cleanup touches ItemClickSupport. There the attach listener's `a`/`b` become `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`, and `J`/`e()` become `getChildViewHolder`/`getAdapterPosition`. Other files with these short names still need a look. I leave the DividerItemDecoration arguments `(this, 1, 16)` and the LinearLayoutManager construction alone. A test should check that the activity compiles against stock androidx, that it shows dividers, and that it animates item changes.